The doctor-list presenter and its neighbouring presenters refer to RxJava and Android support-library types through short, unclear names: an activity class `d_2`, a subscriber type `l` from package `e`, and in other presenters `f_2`, `m`, a dialog type `i` with a method `b()`. Nobody can tell what these are when reading the code, and it is doubtful they resolve against the real libraries. The presenters should refer to the standard, documented RxJava 1 and support-library types, so the code is readable and builds against the published libraries, with no change in how any request or callback behaves.

Right now each loader in this presenter, including searchDoctors, the doctor-member search, loadDoctorList, submitFollow, loadFollowedDoctors and loadVolunteerCare, hands an anonymous `new l()` to a repository or model call. It overrides onNext and casts the Object it gets to the expected bean array before calling handleResult. Judging by the callbacks it overrides (onNext here, plus onCompleted and onError in sibling presenters), `l` is used as an RxJava 1 subscriber. The file also imports `android.support.v7.app.d_2`, which ServicePresenter casts a context to before LoginHelper.showLogin. That is the AppCompatActivity role. None of these names says what it is, so the code is hard to read and probably will not compile against the real RxJava and support-library artifacts.

The fix is to use the real names: `rx.Subscriber` for `l`, and `android.support.v7.app.AppCompatActivity` for `d_2`. I could add an alias layer or a local typedef-style subclass to limit the churn, but that keeps the indirection this work is meant to remove. Renaming at each use keeps every call site explicit. I will keep the anonymous subscribers raw, as they are today. Their onNext takes Object and casts, and adding type parameters here would ripple into the repository and model signatures and into those casts. That is a separate job from naming. Where sibling presenters already pass a type argument, such as `l<CommonItemArray<DoctorListBean>>` or `l<>`, the same argument carries over to Subscriber.

Other files need the same treatment. DoctorHomePresenter uses `f_2.zip` and `f_2.unsafeCreate`, which map to rx.Observable. The other DoctorListPresenter, under BaseAskPresenter, imports `e.m`, which plays the Subscription role. Its method signature still returns `m`, so that return type has to become Subscription as well, or the file will not compile once the import goes. ServicePresenter's ForceLoginListener overrides take `android.support.v4.app.i` and call `b()`. Those should become DialogFragment and dismiss(), which also means ForceLoginDialog.ForceLoginListener's declared parameter type probably needs to match. The comment in ServicePresenter still mentions `d_2` in its ClassCastException note and should probably name AppCompatActivity. Any remaining `d_2` casts in this file should get the same rename.

Behaviour has to stay exactly the same. The cast to AppCompatActivity still throws ClassCastException if the context is not one, as it does today. onError and onCompleted bodies are untouched, and handleResult gets the same objects. The only risk is a name that maps to the wrong class, for example if `l` were really an Observer rather than a Subscriber, or `m` something other than Subscription. The compiler would catch that once the real library types are on the classpath.

For verification, the main thing to pin down is that the module compiles against stock RxJava 1 and the support library. After that, a presenter-level test for one loader in this class, such as loadDoctorList with a stubbed ServiceApi that emits a CommonItemArray, should confirm that onNext reaches the callback through handleResult. A test on linkCoupon's 409 path should confirm that the login listener dismisses the dialog and shows the expected toast.